The click handler in MyFragment, and its view binding, refer to the three discount ("youhui") views by raw integer resource IDs. Those values can change whenever resources are regenerated, which would silently break or misroute the clicks. The bindings should refer to the views by their symbolic names.

Right now the @OnClick annotation on onViewClicked lists the three "youhui" entries as literal integers, 2131297820 through 2131297822. MyFragment_ViewBinding mirrors this. It passes the same literals to Utils.findRequiredView and stores the results in fields named after the numbers. Literal IDs only match for as long as the generated R values stay the same. After resources are added or reordered, findRequiredView could fail at runtime or attach the listener to the wrong view, and nothing catches it at compile time.

I'll replace the literals with R.id.youhui_1, R.id.youhui_2 and R.id.youhui_3 in the annotation. The binding class gets the same IDs, and I'll rename its fields to viewYouhui1–3 so the constructor and unbind() agree. Keeping three separate bound views preserves the existing debounced listeners. I still need to confirm that these IDs exist in the layout and point to the views the numbers referred to. Then I'll check whether the switch in onViewClicked also compares against the raw numbers. A test should click each discount view and check that its branch runs.